Sellers can create a scheduled (upcoming) livestream and edit it, but they have no way to cancel one. The app needs to be able to delete an upcoming livestream schedule through the backend, so that a mistaken or abandoned schedule no longer shows as upcoming.

Right now the Retrofit interface for the live-streaming API has a PUT on sendo-stream/selling/upcoming-livestreams/{session_id} through updateSchedule, which takes a CreateLiveScheduleReq body. It has nothing that removes a schedule. The backend resource lives at that same path, so cancelling is a DELETE on it. I'll declare deleteSchedule with @DELETE on that path. It takes the session id as an encoded @Path, the same way updateSchedule and setSessionDisplay do, and it sends no body. I'm typing the response as Observable<SessionInfoRes> to match updateSchedule. If the server turns out to reply with an empty body, EmptyResponse might fit better, and I need to check that against the real response.

The declaration alone changes no behaviour. The data-source or repository layer still has to forward the call, and the schedule screen needs a delete action that refreshes the list when it succeeds. The error path should come for free through RxErrorHandlingCallAdapterFactory, but that is worth a look. A test should pin down that deleteSchedule issues a DELETE to the encoded session path with no request body and parses the response.